In the client search screen, the request sent for a client's outstanding report is held in a variable named as if it were an attendance summary. That misleads anyone reading or changing the code. The variable should be named for what it is, with no change in behaviour.

Before the dialog's values come back, the method builds a Response object and sets the company id, the client id from loc.getLocationId(), and empId on it. It then passes that object to apiService.getOutstandingReport. The variable is called attendanceSummaryResponse. That name is probably a leftover from an attendance call and is wrong twice over: the object is a request, not a response, and it is for the outstanding report, not attendance. The comment above outstandingCall already says Response is only a carrier for the ids.

I am renaming the local to outstandingRequest and updating its one use in the getOutstandingReport call. A dedicated request class would fit better in principle, but that means changes to the API interface, which is more than this cleanup needs. Nothing outside the method refers to the local, so no other file changes. The ids sent and the callback stay exactly the same, so the existing behaviour is all a test would need to confirm.